The helpers in ImageUtil use misleading local names. In convertBase64T0Bitmap the decoded bytes are called "decodedString" and the resulting Bitmap "decodedByte". In showInDialog a plain Dialog is called "builder", as though it were a dialog builder. I want these names to say what the values actually are, so the code reads correctly and nobody goes looking for a builder pattern. Behaviour must not change.

convertBase64T0Bitmap decodes the Base64 input into a byte array and names it decodedString. It then passes that array to BitmapFactory.decodeByteArray and stores the result in decodedByte before returning it. Both names describe the wrong type. I'll call the array decodedBytes and return the decodeByteArray result directly, because the intermediate variable adds nothing. The method's doc comment says the method yields nothing when the bytes are not a supported image. Returning directly keeps that, because whatever decodeByteArray returns, null included, still goes straight back to the caller. In showInDialog the object is a Dialog, not an AlertDialog.Builder, so I'll rename it to dialog.

The calls stay exactly as they are and in the same order: requestWindowFeature with FEATURE_NO_TITLE, the transparent ColorDrawable background, the empty dismiss listener, addContentView with WRAP_CONTENT layout params, and show. I'm leaving the odd "T0" in the public method name alone. Renaming it would break callers elsewhere, and that belongs in a separate change. Both variables are local, so nothing outside the method needs updating. No new test is needed. Any existing check that a valid Base64 image decodes to a Bitmap of the expected size, and that an unsupported payload returns nothing, should still pass unchanged.